GetAssetByContentIdImpl no longer compiles against the reworked asset selector API. The Result type now lives under a different package, and the content-id selector names its id parameter differently. The lookup should build again and keep its current behaviour.

Right now GetAssetByContentIdImpl imports Result from common.result. It builds AssetSelector.AssetByContentId with a named argument contentId, wrapping the raw string in AssetId.ContentId. It then takes the first emission from getFreshAsset.execute. The selector types have been reworked: Series became SeriesAsset, and the additional-content objects were renamed with suffixes. Sibling selectors such as AssetByProviderVariantId now take a parameter named id, and Result is imported from result.Result elsewhere. So this file breaks on both the import and the named argument. The fix is to switch the import to result.Result and pass id = AssetId.ContentId(contentId). A positional argument would also compile, but keeping the named form matches the sibling implementation and reads clearly.

The behaviour has to stay exactly as it is. That includes the existing comment: failures still collapse into null, and I am not touching that here. I should check whether AssetByContentId has other call sites or tests that still use contentId =. A test should confirm that the selector passed to GetFreshAsset carries the given content id and that a successful result still maps to a LinkedEpisodesMarker.